Across the activities, private helpers that do very different things are all called hideSoftKeyboardOnStart, and the lifecycle hooks carry an odd "2" suffix (initView2, setListener2). The names mislead readers. Each method should be named for what it actually does, without changing behaviour.

In this activity, hideSoftKeyboardOnStart has nothing to do with the keyboard. On tablets, as ScreenUtils.isTablet decides, it pushes lastVolumeView and nextVolumeView inward through their FrameLayout margins. On other screens it does nothing. I'll name it adjustVolumeMargins. It has to run after both views are found in initView, so the call stays where it is. initView2 and setListener2 become initView and setListener. Because they override CommonActivity's hooks, the base class has to be renamed in the same step. So does every other subclass, such as ScoreActivity, StoryDetailActivity, WordDetailActivity, PreviewLessonActivity_v1 and SoftPenSortActivity. Any subclass left on the old names would stop overriding, and its @Override annotations would then fail to compile.

The super.setListener call must be kept so the base class still wires backLayout. Renaming through an override chain carries that risk, which is why the whole hierarchy changes at once rather than file by file. Behaviour should not change. It is worth checking that the volume buttons still get their tablet margins, that the other activities still run their views and listeners, and that the back button still finishes the top activity.